Two problems in the CoverFlow view. First, the bitmap cache is filled from background loading while the UI thread reads it, so the view can see a missing or inconsistent entry. Second, when a release ends close enough to the target that no settle animation runs, the selection listener is not told about a new focused item and the interaction listener never hears that the user is done. Both callbacks should fire reliably.

Right now the async loader calls `bitmaps.put(pos2, b)` with no locking, while `getBitmapForPosition` on the UI thread calls `bitmaps.get(pos)` up to three times: a null check, an `isRecycled()` check and the final fetch. If the map changes between those calls, the method can pass the checks and still return a different or null bitmap, and unsynchronized writes to a plain map can also corrupt it. I'll guard the put and the read with `synchronized (this)`, read once into a local `cached`, and run both checks and the return on that one reference. Any other place that touches `bitmaps`, such as eviction or recycling, probably needs the same lock, and I still need to check those. I'm keeping the lock small and not holding it while `adapter.getBitmap` decodes.

In the branch where `Math.abs(targetDistTouchX - distTouchX) < MIN_MOVEMENT_FOR_ANIMATION_PX`, `pos` jumps straight to `focusedDrawnPosition` and both `moving` and `animating` are cleared. That branch never notifies anyone, so the end-of-animation path that normally does it presumably never runs. Before assigning `pos`, I'll work out whether it actually changes, ignoring a `focusedDrawnPosition` of -1. Then I'll call `selectedListener.onItemSelected(pos)` only in that case, and call `interactionListener.onEndUserInteraction()` either way, with a null check on each. A test should do a tiny drag that focuses a new item and confirm one selection callback plus the end callback. A tiny drag that stays on the same item should give only the end callback.